When someone refuses the camera permission at startup, the app shows a dialog whose allow button sends them to the app's page in the system settings. If they grant the permission there and come back, the app should notice and carry on past the splash screen to the usual first screen (for a device that has given consent but is not registered, the unregistered screen). Today that return is not reliably handled, and a user who did exactly what the app asked can be left waiting on the splash screen.

The splash step asks for permissions through a permission library that starts its own activity. When the user refuses, a dialog appears, and its btn_allow starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The settings page gives back no result, so the only sign that anything changed is that the activity is stopped and later resumed. The permission check probably runs only once when the splash screen starts, or it waits for a callback that never comes. So the fix is probably to check the permissions again when the activity comes back to the foreground, instead of relying on an activity result. I still need to look at where the splash flow reads the permission state.

Edge cases matter here. If the user returns without granting, the app should not loop or stack a second dialog. It should keep asking or keep showing the dialog. If the user does grant, the flow should move on once and not navigate twice. Ordinary pauses, such as the library's own permission screen, should not trip the check too early.

The test needs a lifecycle helper, so StandIn gets leaveAndReturn, which drives the launched activity through pause, stop, restart, start and resume, as happens when the user switches to settings and back. The test itself:
- denies CAMERA through the shadow application;
- launches to splashFragment and takes the library's started intent;
- builds that activity with Robolectric and answers its last permission request with PERMISSION_DENIED for each permission;
- waits for the latest dialog to show, taps btn_allow, and asserts the next started activity's action is the settings one;
- grants CAMERA, calls leaveAndReturn, and awaits unregisteredFragment.

That final wait on unregisteredFragment is the outcome the test has to pin down.